The completion callback that sends the user from the logo preview back to the main screen uses a long, mechanical local name. The callback's readability should improve with a shorter, clearer local name. Its behavior must stay exactly the same: same flags, same start order, same finish.

In `onComplete`, `CallbackHolder` casts `this.target` to `Logo_PreviewActivity` and stores it in `logoPreviewActivity`. It then calls `getClass()` on it and builds an `Intent` to `Logo_MainActivity` with CLEAR_TASK, CLEAR_TOP and NEW_TASK. It starts that activity and finally finishes the preview. The name itself is fine but long, and it repeats the type on every use. This matches the wider cleanup where `decodeResource`, `file` and `file2` become `background`, `folder` and `imageFile`, and `i` becomes `viewType`. I rename it to `preview`, which keeps the role clear in a short method.

This is a pure rename. The cast, the odd `getClass()` call, the flag order and the start-then-finish order all stay put, and the existing comments remain accurate. The variable is local, so nothing else has to change. A test would only need to confirm that `onComplete` still starts the main activity with those three flags and then finishes the preview. That holds as long as the code still compiles.